The user section of the global search result model can't hold what the search API returns. Its items are raw untyped objects, and followings and followers are single strings. Screens that show user search hits can't read a user's id, nickname, avatar, intro, account role, attention/fan counts or follow relation without fragile casting. The total number of matching users is also dropped. Users found through global search should appear as proper rows, with a follow button showing the current relation and a total count for the result. Without this, the search page can't show users properly.

In GlobalSearchResultInfoModel, the nested UserInfoBean declares items as List<Object>, and followings and followers as plain Strings. When the JSON deserializer fills this, each user hit becomes an untyped map. Anything that renders the user tab of global search has to dig through that map by key, with no compile-time help. The response also carries followings and followers as arrays of ids, which a String field doesn't match, and there is no field for the overall count of matching users at all.

My plan is to model the payload as it actually arrives. items becomes a list of a typed ItemsBean, followings and followers become List<String>, and a totalCount int is added. Each item carries a type, a nested baseInfo (userId, nickName, avatarUrl, intro, accountRole), attentionCount and fansCount, and a relation. I'm typing relation as AttentionButton.Relation from the widget package, which is already in basiclib. That lets the follow button bind directly and avoids keeping a parallel string-to-state mapping in the adapter. The cost is that the model imports a widget class. I accept that because both sit in the same library and the button is what consumes the value.

I'm keeping userId as a String and the two counts as Strings here, even though other models in this package use int for them. SocialUserInfo has an int userId and RecommendUserResponse's BaseInfoBean has an int userId. I could reuse SocialUserInfo or its base-info type, but the search payload uses avatarUrl, not avatarUrlThumbnail, and puts the counts next to baseInfo with a relation value. So a dedicated nested bean is a cleaner fit than forcing the shapes together.

Edge cases need care. The relation value the server sends has to map onto the Relation enum's constant names, or the deserializer will probably leave it null; I still need to check how the enum is declared and what the server emits. Empty or missing items, followings and followers should stay null-tolerant in callers. Any existing code that called getFollowings() or getFollowers() expecting a String, or cast items, will stop compiling and needs updating. The search adapter and presenter still need a look.

A test should deserialize a sample global-search JSON and confirm these points:
- items become ItemsBean instances with a populated baseInfo.
- totalCount is read.
- followings and followers come back as lists.
- a known relation string maps to the expected AttentionButton.Relation constant.